Adding a series to favourites or removing it from the popup menu goes through the generic favourite add/remove calls on the favourites manager. It should use the series-specific add and remove operations so that series favourites are stored and cleared properly.

Right now FavoriteMenuListener calls favoritesManager.addFavorite with the series fields: position, seriesId, name, plot, cover, cast, director, genre, rating, release date, categoryId and backdrop. It treats a result above 0L as success. Removal calls favoritesManager.removeFavorite(position) and treats a count above 0 as success. The manager probably offers series-specific addSeries and removeSeries operations that take the same arguments. That should still be confirmed against its signatures. FavoriteMenuListener2 does the same thing against playlistFavoritesDb, so it should be switched at the same time.

I'm keeping the return-value checks exactly as they are. On success the listener still clears MovieListHolder, still shows the remove_from_fav message and still hides favoriteIcon, so the UI flow doesn't change. I'll check whether any other callers use the generic add/remove for series. A test should check two things: adding a series through the menu records it as a series favourite and shows the icon, and removing it drops the row and hides the icon.